The generated operation classes, FetchAppsFlyerDataQuery among them, declare their own parse and composeRequestBody convenience methods. These methods are meant to implement members that the operation interface now declares. Without the override modifier, Kotlin will not compile them against that interface. Every generated query and mutation should compile again and expose these helpers through the shared operation type, with the same behavior as today.

In FetchAppsFlyerDataQuery, all of the convenience methods are declared as plain `fun`. That covers the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two shorter composeRequestBody forms. The three-argument composeRequestBody further down is probably already an override. The operation interface now appears to declare the shorter forms as members too, and the other operation classes are being changed the same way. Kotlin treats a same-signature member without `override` as an error ("hides member of supertype"), so each one needs the keyword. The bodies stay exactly as they are. The no-adapter overloads still delegate with ScalarTypeAdapters.DEFAULT. The ByteString path still copies into a Buffer. The default request body still passes false for auto-persist and true for including the query document.

I am not renaming or removing these methods, because callers probably reach them both on the concrete class and through the interface. Other classes need the same edit. Some use @JvmOverloads with default arguments instead of separate overloads. IsUserBannedFromChatQuery also needs its wrapData signature changed to nullable Data? to match. The remaining generated operations still need a check for the same mismatch. A test should call parse and composeRequestBody through the Operation interface type and confirm that the results match the concrete calls, including the false/true body defaults.